Sending the link reader diagnostics file by email does not work on current Android versions. The diagnostics email intent attaches the file at /sdcard/linkreader/link_reader_diagnostics.txt as a plain file:// URI. Newer Android versions refuse to hand such a URI to another app, so the user cannot send the diagnostics report. The subject stays the same, and still no recipient is set. The attachment should reach the mail app in a form that app is permitted to open and read. Support then gets the diagnostics file again.

Right now `getDiagnosticsEmailIntent` builds an ACTION_SEND intent with the subject from `R.string.diagnostics_email_subject`. It parses `LINK_READER_DIAGNOSTICS_FILE_PATH` straight into a Uri and puts it in EXTRA_STREAM. That URI is file://, and since Android 7 passing a file:// URI to another app through an intent fails. So the attachment either never arrives or the launch itself breaks. Other apps are expected to receive a content:// URI plus a read grant.

I plan to keep the existing path constant and turn its path part into a `File`. I then pass that through `FileProvider.getUriForFile` with a dedicated authority, `com.hp.linkreadersdk.diagnosticsfileprovider`, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving mail app can read the file. The provider is a trivial subclass, `DiagnosticsFileProvider`, rather than androidx's `FileProvider` itself. A host app that declares its own FileProvider would otherwise clash with ours when the manifests merge.

The SDK manifest needs a provider entry for that class and authority. It also needs a paths resource whose root covers the diagnostics directory and is named so the URI comes out as `.../linkreader/link_reader_diagnostics.txt`. That resource still needs writing and checking. `getUriForFile` canonicalises the file and throws IllegalArgumentException if the file falls outside every configured root. `/sdcard` is probably a symlink on many devices, so the root must match the canonical location. The file does not need to exist for the URI to be built. The presenter test should call the factory from the object graph and assert two things: the exact content URI string in EXTRA_STREAM, and that the read-grant flag is set.